The quantity validation on the goods spec list has gaps. If a user types a quantity that triggers an error tip and then changes it to "0", the tip stays on screen and the option stays flagged as not OK. Options with no available stock figure skip validation entirely: the minimum-order check never runs, and the change callback never fires. An order whose inventory control mode is missing crashes the screen instead of passing. A zero quantity should clear the tip and flag just as an empty one does. Options without a stock figure should be validated as having no stock ceiling. A missing mode should be treated like any other unrecognised mode.

In `validateQuantity` an empty quantity hides `tipsView` and calls `setNotOK(false)`. A quantity of exactly "0" returns at the top of the else branch. So any tip and notOK flag left over from an earlier keystroke stay, and the callback is skipped. The same early return happens after the min order and conversion ratio are parsed when `getAvailable_number()` is empty. That means such an option never gets its min-order or container-unit check. Further down, `order.getInventory_control().equals("N")` and the matching "P" check throw if the mode is null. The text watcher passes the raw text straight in, so typing "0" hits the first early return.

My fix for "0" is to fold it into the empty-quantity condition, so both clear the tip and the flag. That matches what the user expects when they set an item back to nothing. I could instead let "0" fall through to the numeric checks. But that would probably flag it as below the min order, or as sold out under mode "P", which is not helpful for a quantity the user is backing out of. For a missing stock figure, I could keep returning early and only add a callback call. That would still skip the min-order check, which is a real gap. So I substitute a very large ceiling, 99999999, when the field is empty. Every later comparison then runs normally, and mode "N" reports insufficient stock for that option only when the quantity exceeds 99999999. I flip the mode checks to the constant-first form, `"N".equals(...)`, so a null mode just falls through to the pass branch. I also update the method's doc comment and the watcher comment to describe the new behaviour.

Some edge cases remain. The "0" match is an exact string test, so inputs like "0.0" or "00" still go down the numeric path. Quantity and min_order still have to parse, or `Double.valueOf` throws. Whether the empty-quantity branch also calls the callback depends on code after the branch, and I should check that before claiming the "0" case now notifies the caller.

Tests should cover a few cases. Entering a failing quantity and then "0" should leave the tip hidden and notOK false. An option with an empty available_number should still get the min-order and container-unit tip, should never get the stock-shortage tip under "N", and should call the callback once. A null inventory control should neither crash nor set a tip.